The content and contact callbacks in TypedCallbackAdapter route their 100-character cap through SerialNameChecker.truncate, an unclear project helper. The cap should be a plain "keep the first 100 characters" using the standard library, so readers can see at a glance that longer text is cut there.

Today cases 18 and 19 cast the incoming object to String, null-check it with getClass(), and pass it through SerialNameChecker.truncate(100, str) before wrapping it in ChangeContent or ChangeContact. The comment only says the callback gets "the result of that call", which admits the behaviour is opaque. The intent is clearly to cap input at 100 characters, and Kotlin's StringsKt.take(str, 100) says exactly that: shorter strings come back as they are, and longer ones keep their first 100 characters. Other places are moving off SerialNameChecker and similar helpers onto kotlin stdlib (indexOfAny, EmptyList, Pair), so I'm doing the same here rather than documenting the helper.

I'll import kotlin.text.StringsKt and reword the comment to describe the cap directly. I still need to confirm that SerialNameChecker.truncate really keeps a plain prefix and doesn't trim or add an ellipsis. A test should cover both cases with inputs of 99, 100 and 101 characters: the first two pass through unchanged, and the 101-character one arrives as its first 100 characters.